In MapAddressDialog, the search field's editor-action listener uses unclear names: the parameters are textView, i and keyEvent, and the typed search text sits in a local called f. Renaming them to say what they hold makes the search handler easier to read and maintain, with behavior left exactly as it is.

The listener on et_search switches on the action id. On IME_ACTION_SEARCH it hides the keyboard and reads the field's text. If the trimmed text is empty it shows a centered toast with the "search_keyword_empty" string. Otherwise it clears isMore, stores the text in keyword and calls getAddress(). The logic is fine. The only problem is the names: i says nothing about being the action id, and f says nothing about being the search text. I'll rename the parameters to v, actionId and event, which match the usual OnEditorActionListener signature, and rename f to searchText.

This is a pure rename. The switch, the emptiness check and the assignment to keyword keep working the same way. Neither v nor event is used in the body, so renaming them affects nothing else. The anonymous class keeps its override signature. Nothing outside this listener refers to these locals, so no other code needs to change, and there is no new behavior for a test to cover. At most, an existing test of the search action should still pass: empty or blank input shows the toast, and non-empty input sets keyword and triggers getAddress().